The Javadoc on two setters in KaasInjector names the wrong field types. The getSessionRequestToken setter says ConfigIntf, and the createVirtualKey setter says VirtualKeyState. Anyone reading the injector is misled about what each field holds. The comments should name the types the setters actually take.

The static setters in KaasInjector assign straight to fields on the KAAS instance. setGetSessionRequestToken takes a GetSessionToken and stores it in instance.getSessionRequestToken. Its comment, though, says the field is typed ConfigIntf and that the setter "stores exactly that type", which contradicts its own signature. In the same way, setCreateVirtualKey takes a CreateVirtualKey, yet its comment says the field takes a VirtualKeyState. Those two comments probably went stale after the field types changed. They now state something false about the very parameter below them.

The fix is to change each comment so it names the type in the setter's parameter: GetSessionToken and CreateVirtualKey. I'll keep the wording otherwise as it is, because the point that the setter stores exactly that type is still true. I'm not changing behaviour, and no test can pin down a comment. It is still worth skimming the other setters in the file for the same drift.